The trading test covers opening a mail item and claiming gold, but not a plain letter. A letter has nothing to claim and is dismissed with the close button on its tab. That path should be tested too, so a regression in opening or closing a letter gets caught.

The test clicks claim and waits for the line "You claimed 1000 Gold." It then waits for ClientTabs.tabbedPane to drop back to a single tab. That only exercises a mail item that carries gold. A letter with no attachment takes a different path: its tab has no claim button, so the only way out is the close button inside the tab component. If that button broke, or if a letter wrongly showed a claim control, nothing would catch it. I'm extending the same test instead of writing a new one because the session, login and table are already in place at that point.

I'll find the JTable again and dispatch a MOUSE_CLICKED at the cell rect for row 1, column 2 on the EDT, the same way a player would click it. The row probably holds the letter in the fixture, which still needs a check. The test should pin down four things. First, a second tab appears showing "Meet me at the marketplace, east of the start." Second, claim() returns null for it. Third, clicking the JButton inside getTabComponentAt(1) closes it. Fourth, the tab count returns to 1.